The two network calls on the phone-verification screen, sendBindSms and registerSms, build their request chains with unclear single-letter methods (.b, .a, .b). These are hard to read and may not match the RxJava API the project builds against. Both chains should use the standard subscribeOn, observeOn and subscribe names, and their current behaviour must stay as it is.

In StateVerifyPhone, sendBindSms(phone, "3") and registerSms(phone, "3", 0) each end in .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new NetworkSubscriber() {...}). From the arguments these are clearly subscribeOn, observeOn and subscribe. The name .b is used for two different jobs, so nobody can read the threading from the code. It is probably also a compile problem against the real Observable API. The fix is to rename each call to subscribeOn, observeOn and subscribe and to keep the arguments and the subscriber bodies exactly as they are. handleBindSmsResult and handleRegisterMsgCodeResult keep getting results on the main thread.

The same pattern is in many sibling states and dialogs, so they all get the same rename. Some of those also use AndroidSchedulers.a(); that becomes mainThread(). ButterKnife.a(this) becomes bind(this). I still need to search for other leftover single-letter Rx calls. A test should confirm that each request is subscribed on io and that onSuccess and failure callbacks run on the main thread.